The league type in net.telnorel.app is named LEAGUE_TYPE, in screaming snake case, which breaks Kotlin's naming convention for types. It reads like a constant wherever it appears as a parameter, property or cast. Give it a conventionally cased type name. Update every screen that passes the league through fragment arguments or intent extras. Behaviour must not change: same keys, same values, same NBA-only filter.

MatchTabFragment keeps the league in a lateinit property. It takes one in newInstance, stores it in the arguments Bundle under "param_league", and in onCreate reads it back with requireNotNull(arguments).get("param_league") and a cast. The type name LEAGUE_TYPE shows up in the import, the property, the factory signature and that cast. The same pattern repeats in PlayerPageActivity.launch and its extras, and in the team fragments: TeamRosterFragment, TeamRosterStatFragment, TeamMatchListFragment and TeamPerformanceFragment, which also compares against LEAGUE_TYPE.NBA. I'm renaming the type to LeagueType and leaving its members, such as NBA, alone. A typealias is the obvious alternative, but it would keep the old name alive and postpone the cleanup, so I'd rather do a plain rename everywhere.

The type name sits only in imports, declarations, casts and the NBA comparison. Argument and extra keys stay exactly as they are, so bundles keep the same shape. One thing still needs a look: whether anything persists or compares the class name itself, for example via reflection, or in saved state that a restored activity might read. The declaration itself and other callers such as adapters and view-model factories must change too. A successful compile is the main check. A test worth keeping puts a LeagueType into newInstance and confirms onCreate reads the same value back.